Blood-pressure statistics for a period leave out readings taken exactly at the start or end of the range. This undercounts measurements and skews the max/min/avg/sum figures. Readings stamped exactly on either boundary should be included, matching how users read "from X to Y".

The aggregate query in BPRStat selects max, min, avg and sum of systolicPressure, diastolicPressure and heartRate, plus count(systolicPressure), over a subquery on BPRecord. That subquery filters on memberId, deleted = 0 and measurementDate strictly greater than startIndex and strictly less than endIndex. measurementDate is compared as text, so a record whose stamp equals a bound exactly is dropped. The comment even says so. This is likely whenever a caller passes a bound equal to a record's stored stamp, for example a day's first or last moment. The fix is to use >= and <=. I keep the comparison as string text. Converting the column or switching to a between clause would be larger than needed here, and the weight and height stat queries get the same inclusive bounds, so the stat classes stay consistent.

The column order and the getDouble indexes 0 to 12 stay the same. Only the bounds comment changes, to say both bounds are inclusive. A test should insert records exactly at startIndex, exactly at endIndex, just outside each bound, and one marked deleted. It should check that count and averages include the two boundary records and exclude the rest. It should also confirm that a range where startIndex equals endIndex returns records at that stamp.